The coupon list adapter, and several other adapters and activities, wrap findViewById results in explicit casts to View before calling View methods such as setBackgroundResource, setTag or getBackground. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the real casts (to TextView and similar) harder to pick out. The wanted outcome is the same runtime behaviour, the same backgrounds and text colours for each coupon state and position, with the redundant-cast warnings gone from these files.

In MycouponAdapter the row-styling code looks up rl_mycoupon_bengjing and sets its background drawable. Which drawable it sets depends on the coupon state: couponhuibj when mbKeYong is 2, and also couponhuibj in the final else branch for expired coupons. For other rows it cycles couponlvbj, couponlanbj and couponhongbj. From index 3 onward the choice is keyed on iPosition % 3 being 0, 1 or 2. Below index 3 it is keyed on iPosition being 0, 1 or 2 directly. Every one of these lookups is written as ((View) convertView.findViewById(...)).setBackgroundResource(...). findViewById is declared to return View, so the cast changes neither the static type nor anything at runtime. The only effect is noise and a redundant-cast warning on each line.

My fix is to drop the (View) wrapper and the extra parentheses and call setBackgroundResource directly on the lookup result. The TextView casts on tv_mycoupon_leixing and tv_mycoupon_tiaojian stay. setTextColor is a TextView method, so those casts are needed. The branch logic, drawable IDs and colour strings such as #bdf5ae, #94d8f6, #fcb4b8 and #ffffff all stay as they are. I also don't touch the duplicated branches for small and large positions. Merging them, or caching the lookups in a ViewHolder, would be a real refactor with its own risk. This pass is meant to be behaviour-neutral.

The same pattern appears elsewhere, and I clean it up there too. HouYuanMineHuoDongAdapter casts the txianxia_zana lookup to View before setTag and setOnClickListener. MyNeighborSaidAdapter does the same for linjushuobuju. LongHuComplaintActivity assigns a View-cast findViewById result to a View variable. YuYueXiCheZhiFuActivity casts before getBackground().setAlpha(50) in two popup builders. HouYuanActivity casts to DaiBanJiaShiCalendarView twice in a row, and one of those casts is needed, so I keep exactly one. LinJuShuoActivity casts mList.get(i) to View before removeHeaderView. That cast is only redundant if mList is declared with a View element type, so I have to check that declaration first. If it turns out to be a raw or non-View list, that cast must stay.

On edge cases, removing an upcast cannot change null handling. A missing ID still gives null and still throws on the method call, exactly as it does now. Method resolution also stays the same, because setBackgroundResource, setTag, setOnClickListener and getBackground are all resolved against View either way. The one place where a cast carries weight is a downcast, and HouYuanActivity keeps its single downcast.

Other files probably contain more of the same pattern. I'll sweep for "(View)" applied to findViewById or to typed collection access and handle them the same way. Before removing any cast, I'll check that the target method is defined on View or on the declared type.

Since there is no behaviour change, there is not much for a new test to check. A compile plus lint run should show the redundant-cast warnings gone and no new type errors. If there are adapter tests, the one worth having is a check that rows at positions 0, 1, 2, 3 and a larger index, across the different mbKeYong states, get the same drawable and text colours as before.